MissionListActivity still imports the event bus from the old `bus` package and subscribes through the old `RxBus` API. Other screens have already moved to the consolidated bus in the `event` package. This screen needs to move over too, so that a refresh event for list 1, 2 or 3 still refreshes the matching mission tab. Until then it won't compile against the new package, and its refresh events could stop arriving.

Right now MissionListActivity subscribes in onResume, only when messageSubscription is null, to RxBus.getInstance().toObservable(). When an event has code 22, it reads arg to choose which RecyclerViewListFragment to refresh: 2 maps to fragmentTab2, 1 to fragmentTab1, 3 to fragmentTab3. Any other arg is ignored. The bus classes have been consolidated into the `event` package. Other activities now import event.BusEvent and event.EventBus, subscribe through observeValueEvents(), and compare busEvent.value where they used code. So this file has to follow the same pattern.

I'll keep the structure as it is: the null guard, the 22 check and the three-way branch. I'll only swap the imports, the observable call and the field names. code maps to value, as in the other screens. The list selector was arg, and I'm reading it from extra. I'm not sure extra is where whoever posts event 22 now puts that number, so the senders still need a look. The old comment that says the list comes "in arg" should be updated to say extra. A test should post event 22 with extra 1, 2 and 3 and check that only the matching tab refreshes. It should also check that any other extra, or any other value, refreshes nothing.